The splash screen test, AnimeSplashScreenActivityTest, has small hygiene problems that make it harder to read and trigger lint or IDE warnings. It imports an assertion it never uses. Its imports are out of order. An instance field is declared before a static constant. The permission-result call passes a bare `new int[5]` with no hint of what that array means. The test's behaviour must stay exactly as it is, but it should read cleanly, follow the usual declaration order, and make the intent of the permission grant obvious.

The test's behaviour is fine. I only want it to stop drawing warnings and to be easier to follow. `assertNotNull` is imported statically but never called, so I drop it. `android.net.ConnectivityManager` sits before `android.content.pm.PackageManager`, which breaks alphabetical grouping, so I move it next to `android.net.NetworkInfo`. In the class body, the instance field `context` comes before the static `CONFIG` path. I put the static constant first, as Java convention expects. `prefs` still follows `context`, because its initializer reads `context`, and I keep that order intact.

The least obvious line passes `new int[5]` to `onRequestPermissionsResult`. It works because a fresh int array is all zeros, and `PackageManager.PERMISSION_GRANTED` is zero. A reader without that fact could take it for a placeholder or a bug. I considered building the array explicitly with `PERMISSION_GRANTED` entries. A trailing comment saying every entry is PERMISSION_GRANTED documents the intent just as well and leaves the call untouched, so I choose the comment. One detail still needs a look: whether the array length should match the number of permissions in `request.requestedPermissions`. I leave the length alone, since changing it is outside this tidy-up.

Nothing else in this file changes. The test's assertions and the wait on `CAP_LIMIT` stay as they are, so no new test is needed. The existing run is the check that nothing shifted. The home-activity test is changing at the same time as well: besides dropping an unused `View` import, it resets `storagePath` and tightens its dictionary wait and assertion, so it is not the same kind of cleanup.